Spreadsheet export and import have three faults. Spine numbers are saved as 0 instead of each spine's number. Neck-length range labels come out wrong under locales such as German, where "0,2-0,4" is expected. An unreadable file loads silently instead of reporting an error.

When reading, the IOException handler only prints the exception and then carries on. The method probably goes on to use a workbook that was never built, so the user never learns the file was bad. I'll show the same "The file wasn't loaded." error dialog the CSV reader shows and return null, and callers need to handle that null. On export, the spine row hard-codes 0.0 in its first cell, so numbering is lost on a round trip. Writing data.getNum() fixes that.

The neck-length labels use applyLocalizedPattern("0.0"). That reads the pattern with the locale's own symbols, so under a German locale the "." is probably taken as a grouping mark, not the decimal point. applyPattern reads "0.0" in standard form while still formatting with locale symbols. Tests should check that the German summary label reads "0,2-0,4", that a re-imported spine keeps its number, and that a junk .xls brings up an error dialog and leaves the existing spines unchanged.